Several static helpers in the Item class take their parameters under underscore-prefixed names such as `_item` and `_player`. The player argument is actually a `Hero`. This is the old naming habit, and it reads badly next to the rest of the code. The helpers affected are `canUseItem`, `canEquipOn`, `canUseOn`, `getItemEffect` and `applyItemEffect`. Their parameters should use plain names that match their types, so the methods are easier to read and maintain. Behaviour must stay exactly the same: same signatures apart from parameter names, same checks, same item effects and messages.

These static methods in Item all take an `Item _item`, and two of them also take a `Hero _player`. Inside the bodies they read fields through those names. They check `_item.durability <= 0` when use is limited, and they switch on `_item.itemId`. They build an "@classId@" token from `_player.classId` and look for it in the job list strings from `getEquipJobList` or `getUseJobList`. The orb cases, 5 and 6, also look at `Hero.getClassGroup(_player.classId)` and `_player.level`. Nothing is broken. The names just don't fit: the underscore suggests a field or a temporary, and "player" hides the fact that the type is `Hero`.

The fix is a plain rename: `_item` becomes `item`, and `_player` becomes `hero`. Java passes parameters by position, so callers in other files need no change. The rename is local to each method body. I'll keep the other parameter names as they are (`user`, `target`, `battle`, `currentSkill_rank`, `isLimitedForUse`). Renaming everything at once would make the change harder to check, and the underscore-prefixed parameters are the ones that stand out.

The main risk is shadowing. If Item has a field called `item` or `hero`, or if one of these methods declares a local with either name, the rename could change which variable a reference points to. Before renaming I have to search each method body for existing `item` and `hero` identifiers. `applyItemEffect` is long and has nested switches for summons, healing and the 325 boost/debuff branch. It already uses `user`, `target`, `battle`, `summonId`, `magicType`, `statName` and `message`. I need to be sure no local `item` or `hero` exists in there, and that no other local is named `item`, such as a loop variable.

A local called `_ids` exists in `canEquipOn` and `canUseOn`. It holds the "@"-prefixed job list. It is not a parameter, so it keeps its name. Renaming it to `ids` would clash with the existing `ids` local. That clash is also why I'm leaving it alone for now.

Every reference inside the bodies has to change. That covers the durability guards, every nested `switch(_item.itemId)` inside `applyItemEffect`, and the `_item.itemId == 325` comparisons that decide between the boost and reduction branches. They also decide whether the message says the stat went up or down. Any reference I miss will fail to compile, so the compiler will catch incomplete renames. A reference captured by a field of the same name would not fail to compile, which is why the shadowing check matters.

For testing, behaviour should be identical, so existing tests should pass unchanged. Worth pinning down: `canEquipOn` returns false for a null item or hero. It also returns false for a zero-durability item when `isLimitedForUse` is true. `canUseOn` with item 5 returns true only for class group 0 at level 15 or above, and item 6 needs group 1 at level 30 or above. `applyItemEffect` with item 0 raises target hp by 15. Item 325 produces the "上升" message and the other debuff item produces "下降". Running these before and after the rename confirms that nothing changed.